OverlayTextTimeInterpolator still calls the generic timeInterpolation helpers on its targets, and the type 0 branch for ExpandImage is no longer needed. Its dispatch should call the methods those classes now expose for interpolation, with the same behavior for the remaining types, so the interpolator stays consistent and compiles.

Right now getInterpolation switches on type. It sends 0 to ExpandImage, 1 to OpenerZZSplitOverlay, 2 to SlideUpAndDownOverlay and 3 to ScaleText, and everything else to SlideDownFollowLineText. Each branch calls a static timeInterpolation helper. The sibling interpolators are being moved off these generic names onto per-class methods, so this class has to follow. I'll point case 1 at OpenerZZSplitOverlay.dispatchInterpolatorValue, case 2 at SlideUpAndDownOverlay.applyInterpolator, case 3 at ScaleText.easeAfter, and the default at SlideDownFollowLineText.interpolateAfter. I'll drop case 0 instead of renaming it, which matches how the other dispatchers are losing branches that no caller uses.

The catch is that type 0 now falls into the default branch and casts the target to SlideDownFollowLineText. An ExpandImage constructed with type 0 would then fail at the cast. I still need to check that nothing in the project builds this interpolator with 0, and that the target classes declare these methods with matching signatures. A test should pin down that types 1 to 3 and the default reach the right target and return the same values as before.